After a paid wallet top-up, the driver's payment status page shows the status as a raw code such as PAID and the order reference as a bare value with no label. Its Retry button does not bring the driver back into a top-up from the wallet that opened the page. The page should show a readable, localized status title and a labelled order line, and Retry should close the page and start the wallet's top-up again.

Today `show` sets the title from `model.status?.name`, so the driver reads the enum constant, and sets the details text to `model.reference` unchanged. The retry button only sends `ExitEvent(EventType.RETRY)` to the presenter, and the page has no way to report that choice back to the screen that opened it. The wallet side is being changed to pass the top-up's `orderId` as the reference, filter the route's result for `EventType.RETRY` and call `topUp()`. For that to fire, the retry has to end the page's pending route with RETRY as its result. So the retry handler calls `app.navigation.ScreenStack.finish(pending, EventType.RETRY)` when `pending` is set, then `finish()`. I am probably reusing the same `pending` that the existing finish path already uses, and I still need to check that the normal teardown does not finish it a second time with another result. The close button keeps its presenter EXIT event.

For the text, I index a `payment_status_titles` string array by `status.ordinal`. That array has to follow the enum's order exactly, which mirrors how `methodName` handles `topup_method_names`. The reference goes through a `payment_status_order` format string. A null status or a null reference still gives an empty string. A test should check the localized title, the order line, and that Retry leads to a new top-up.